The points (integral) screen does not build. It calls the refresh layout, the user cache and the request callbacks through short, unclear names and signatures: `g()`, `W(...)`, `H(false)`, `D(false)`, `E()`, `UserCache.getUserInfo()`, a callback block that uses receiver style, and `showLoading()` with no argument. These do not match the APIs the project compiles against. The screen should build again and keep its current behaviour: pull-to-refresh, paged load-more of 20 rows, the points summary, loading indicators and error toasts. Other screens are being brought onto the same APIs, so this one should match them.

This activity implements `OnRefreshLoadMoreListener`, but it talks to `SmartRefreshLayout` through names like `W(this)`, `E()`, `g()`, `H(false)` and `D(false)`. Where each one is called shows what it does. `W` registers the listener. `E` and `g` end a refresh and a load-more after success. `H(false)` and `D(false)` end them after failure. In the load-more callback, `g()` also ends the load-more when `totalPages` is not greater than `pageNumber + 1`, and when there is no page information at all. I map each one onto the library's named methods: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefresh(false)` and `finishLoadMore(false)`. The list screen and the official-message fragment get the same mapping, so the screens stay consistent.

The other breaks are in how the activity reaches the session and the network layer. `UserCache.getUserInfo()` becomes `UserCache.INSTANCE.userInfo`, which matches the other screens. The callbacks passed to `iModel.getIntegralList` and `iModel.getIntegralInfo` currently call `onStart`, `onNext` and `onError` as if the block had the callback builder as its receiver. The signature these model calls expect probably passes the builder as a lambda parameter instead, so the calls become `it.onStart`, `it.onNext` and `it.onError`. `showLoading` needs an explicit message, so I pass an empty string and nothing new shows up on screen. `handleResponse` takes `CommonResponse<List<IntegralResponse>>` rather than `ArrayList`, which is probably what the model now delivers. Whatever the body does with `result` still needs a look to make sure nothing depends on `ArrayList` in particular.

I do not wrap the library behind a helper or add extension aliases for the short names. That would keep the unclear calls alive. Calling the real API directly is what the sibling screens are doing.

`it` is the main thing to watch. The request sits inside `orgId?.let { ... }`, where `it` is the org id, and that value is used to build `CommonOrgIdReq(orgId = it)` before the callback lambda opens. Inside the callback lambda, `it` is the builder. Inside `onNext` and `onError`, `it` is the response or the throwable again. So `handleResponse(it, page)` and `it?.message` still refer to the right values, because the innermost `it` wins. It is legal code, but I check each level so that no shadowed name reaches the wrong object.

The behaviour has to stay exactly as it is. A page equal to `currentPage` means a refresh. That replaces the list and ends with `finishRefresh`. Any other page is a load-more, which appends rows and ends with `finishLoadMore`. Failures go through `finishLoading` with `false`. Only `fetchPage` calls with `isLoading` set show and dismiss the loading dialog. `fetchIntegralInfo` always does. If the user info, its result or the orgId is null, no request is sent, and the refresh indicator is not ended on that path. I leave that as it is for now and make sure I am not the one introducing it.

A test should check a few things. A refresh calls `finishRefresh` and replaces the list. A load-more on a non-final page requests `pageNumber + 1` with a page size of 20. On the final page, or with no page information, it calls `finishLoadMore` and makes no request. An error ends the right indicator with `false` and shows the toast. The first check of all is that the activity compiles against the current library and `UserCache`.